The editor screen keeps its state in fields whose names don't match what they hold. The overlay opacity is called `contrast`. The border size is `saturation` and the border type is `blendMode`. The texture strength is `filterValue`, and the selected texture is `selectedFilterIndex`. Existing comments have to explain the mismatch, for example "the saved border type (blendMode)". This makes save and restore easy to get wrong.

These fields should have names that describe their contents. What the screen does, and the template data it saves and restores, must stay exactly the same. The tests that read these fields need to follow the new names.

The activity holds editor state in package-private int fields, and several of their names point at the wrong thing. `contrast` is the overlay opacity bar. Its value comes from `getBlurColorProgress`, it is multiplied by 10 for `setOverlayIntensity`, and it is written back through `setBlurColorProgress`. `saturation` is the border size: the layout seek bar stores its progress there, and `applyLayoutMode` receives it. `blendMode` is the border type: `restoreState` switches on it to pick `layoutMode`, and `scrollToStyle` scrolls to it. `filterValue` is the texture strength, kept as the raw 0 to 10 progress and passed on as progress * 10. `selectedFilterIndex` is the selected texture position, used with `textureAdapter`. There is also the helper `onLayoutModeSelected`, whose fourth parameter is named `contrast` even though it is a list position that goes to `smoothScrollToPosition`.

The cause is plain naming drift. The comments already compensate for it. They say things like "the saved border type (blendMode), which it restores with the size (saturation)". This is the kind of thing that lets someone put a value into the wrong setter when saving a template. I want each name to say what it holds: `overlayOpacity`, `borderSize`, `borderType`, `textureStrength` and `selectedTexturePosition`. The helper's parameter becomes `position`.

I am deliberately leaving the `TemplateBean` accessors alone. Names like `getBlurColorProgress`, `getOverlayProgress` and `getLayoutProgress` are just as confusing. However, they belong to the saved model and probably tie into how templates are stored, so renaming them is a separate, riskier job. Inside this class I will keep the call pairs unchanged: `getBlurColorProgress` still fills `overlayOpacity`, `getOverlayProgress` still fills `textureStrength`, and `getLayoutProgress`/`getLayoutPosition` still fill `borderSize`/`borderType`. The save path in the template writer must use the same setters as before. Adding more comments instead of renaming would just pile on the explanations that exist only to make up for bad names.

The change has to be purely mechanical. The switch on `borderType` keeps cases 0 through 6 and the default branch. Every branch except 0 still calls `applyLayoutMode` with the size. The texture guard stays `selectedTexturePosition > 0` in restore. The scroll guard stays at `>= 0` and below `getItemCount()`. `resetFilterState` still resets the texture position to -1. The initial values stay the same: `textureStrength` and `selectedTexturePosition` start at -1, while `borderSize`, `borderType` and `overlayOpacity` start with no explicit initializer, as before. The opacity panel's sequence stays as it is: set the progress from `valueToPercent`, then set the raw value after attaching the listener. I am not touching that order. One case needs care: the method that wires up `textureAdapter` has a local variable that shadows the field. It must become a local `selectedTexturePosition` and must not accidentally turn into a field write.

Beyond the field uses, I need to update every comment that names the old fields. That includes the border-type guard comment, the "negative filterValue" comment and the overlay `setProgress` comment. Otherwise they describe fields that no longer exist. Because the fields are package-private, tests read them directly. The round-trip test in `MainActivityTest` reads `b.filterValue`, `b.contrast` and `b.saturation`, and those references must move to the new names. The rest of the project probably needs a search for other direct field accesses.

For testing, the save-and-reopen check is the right pin. It sets every panel, saves, and reopens. It then compares category, filter and texture positions, texture strength, overlay index, overlay opacity, intensity, layout mode, border size, the draw view height and border color against fixed expected values, plus the background color. If it passes unchanged apart from the renamed field references, that shows each renamed field still travels through the same bean property in both directions.